The gift pane test only covers sending a gift: it opens the pane, sends one and checks that the shown balance drops right away. Nothing checks the other direction, where gifts that other people send reach the audio room as turnover notices from the server. The room's chat should show a gift that someone sends to the host and leave out gifts sent to anyone else. This needs a test so that a change to how notices are parsed or filtered cannot quietly break it or flood the chat with other users' gifts.

Right now the gift pane test ends once it sees the "/api/18/1009" request and the balance drop to "900". The room it opens in openGiftPane builds Push.AllRoomInfo with a room id of 1234, the host on mic 0 and the bounty mode set, but no title. I want the same test to go on from there and follow an incoming gift notice into the room's chat. That path is independent of the pane, but the room is already open and laid out at that point, so extending the test costs little.

To drive it the way the server does, I plan to pass raw bytes to BroadcastParser.dealTurnOverNotice and not poke the chat list directly. That way the parsing of the notice, the check on the receiver and the posting to the chat are all covered together. The notice is JSON with business_type 1, a sender uid, recv_uid, props_id 20001 and props_count 1. Its expand field is itself a JSON-encoded string that carries the nickname, groupid and target. I encode it with fastjson's toJSONString so the quoting is correct and doesn't have to be escaped by hand. A small receiveGift helper keeps the two calls readable.

The edge case that matters is the filter. I send one gift from "Bob" to uid 999 and then one from "Alice" to HOST. Sending the off-target gift first means the test cannot pass just by showing only the most recent notice. After both, I idle the main looper, because the notice is probably delivered through a handler or event posting. I then lay out the room again so any new chat rows are bound to views before I search them.

For the check I walk the activity's decor view recursively and look for any TextView whose text contains the name. This avoids depending on the chat's adapter or row ids, which I'd rather not tie the test to. It does mean the names have to be unique on screen. "Alice" and "Bob" shouldn't clash with "host" or the room title. I assert that Alice is present and Bob is absent, which is why assertFalse is needed, and the BroadcastParser import is needed for the receiveGift helper.

I also give the room a title, "Night talk", matching what the stage test uses. The chat or room header probably reads the title while rendering incoming messages, so leaving it empty may skip or break that path. This still needs a look, but setting it costs nothing and makes the room data more realistic.